When an existing question is edited and resubmitted in the add-question screen, its order number is reset to the current time. This moves the edited question out of its original position. Editing should keep the stored order number, and only new questions should get a fresh one. Submitting also crashes if no check item has been chosen.

Right now the submit handler always sets questionTab.orderNo from DateUtils.getCurrentTimeMillis(). The inline comment even says this happens on edits too. Because orderNo appears to drive ordering, every edit probably pushes the question to the end. The activity already has an isEdit flag, so I'll only assign orderNo when isEdit is false. An edit then keeps the value that was loaded with the question. Another option is to copy the old value back in afterward, but gating on isEdit is simpler and matches what the flag is for. A test should check that an edit leaves orderNo unchanged and that a new question gets a timestamp.

The same handler reads checkItemTab.checkType and checkItemTab.parentCheckItemName without checking for null. So submitting before a check item is selected would throw. I'll add an early return when checkItemTab is null, just before the checkType check, the same way the earlier validations bail out. I'm not adding a toast for it here, and I still need to confirm where checkItemTab gets assigned.